The tire-finder click handling calls string helpers through the unclear names `kotlin.text.n_2.q0` and `n_2.y0`. Nobody reading it can tell what each call checks, so the link rewriting for "&f=" and "ta:" is hard to follow or review. The handler should call the standard, readable string functions instead, with exactly the same link behaviour. Other classes in the project need the same cleanup.

Right now the handler first checks whether the adjust-filters link lacks "&f=" and appends it. It then checks for "ta:" and, when found, finds its position so it can keep the prefix up to that marker and rebuild the link with the new size. The checks and the lookup go through `n_2.q0(..., false)` and `n_2.y0(..., "ta:", 0, false, 6)`. Judging from how they are used, these are probably a contains with an ignore-case flag and an indexOf with start index and ignore-case, plus a trailing defaults mask. I map them to `StringsKt.contains(link, marker, false)` and `StringsKt.indexOf(link2, "ta:", 0, false)`. That keeps case-sensitive matching and a start index of 0, and drops the trailing 6, which looks like a defaults mask. The behaviour needs to stay identical. The "ta:" branch runs only after a successful contains check, so `y0` should never be -1 there, and I don't touch that ordering.

Because the same helpers appear elsewhere, I do the same rename across those classes. Where a class imports `n_2` but no longer uses it, I still need to check whether the import can go. Tests should pin down that a link without "&f=" gets it appended once, and that a link already carrying "ta:" has only the size after the marker replaced.